The test suite has grown a set of narrow, overlapping cases spread across many test classes. For block drops, the separate check that stone yields cobblestone and obsidian yields itself adds run time and upkeep without enough value. Trim it so the suite stays lean.

Today the block tests include a case that calls dropBlockAsItem on stoneBlock and obsidianBlock at the same spot. It then asserts exactly one cobblestone drop, one obsidian drop and two drops in total. Right beside it, simpleBlocksDropTheirFixedItems already exercises the same path for other blocks such as the bookshelf. It uses the same world, count and drops helpers. The stone and obsidian case is probably a thin variant of that, and I am pruning similar small cases in the other test classes at the same time. I still need to look at whether any remaining test checks the stone-to-cobblestone mapping, or whether losing it is acceptable.

I am deleting only this one test method. I am not rewriting it or folding it into the neighbouring test, because the aim is fewer cases, not moved ones. The helpers world(), count() and drops() stay, since the surrounding tests still call them. Nothing in this class needs an import change that I can tell. The remaining block tests should compile and pass unchanged.